In the invite message card, the invite line's wording ("邀请你加入直播间" or "邀请你加入交友房", chosen by room type) is written out twice: once to size the highlight bar under it and once to fill the text view. If only one copy is edited, the bar's width stops matching the text. The bar should always be measured from exactly the text that is shown.

Today the provider calls measureText on tv_inviteText's paint with a ternary on messageBean.isTwoRoom(). It rounds up, adds the view's left and right padding, and uses that as the width of view_inviteTextBg; the height is a fixed 6dp. A few lines later, after tv_roomType is set, it repeats the same ternary with the same two literals in setText on tv_inviteText. The two strings only agree because someone keeps them in sync by hand. The comment there already says the line depends only on room type, not on whether the room is open.

I'll compute the string once into a local before the layout params are touched. Then I'll use that local for both measuring and setText, and move the comment so it sits with the local. A shared constant or string resource would also work. But the wording is only used here, and a local keeps the pairing obvious without widening scope. Nothing visible changes: the same text is measured with the same paint and padding, and the order of setLayoutParams and setText stays the same. Since the paint is the text view's own, measuring before setText is fine as long as the text size doesn't change in between, and it doesn't here. A test should assert that the bar width equals the ceiling of the measured text plus horizontal padding, for both two-room and non-two-room messages.